The Checkbox control no longer matches the control interface it implements. The interface and the renderer now describe instance path, instance pointer, instance index, parent, value, UI schema and refreshability as Kotlin properties, and they pass validation errors as a read-only map. Checkbox still overrides Java-style getter and setter functions and expects a mutable map in setData, so the module does not build. Checkbox should fit the current interface the way DateSelector, TimeSelector and ControlContainer do, and it should behave as before. Nothing can be rendered or tested until it builds.

Checkbox keeps its own state in private fields: instanceIndex, parent, uiSchema, value and isRefreshable. It exposes each one through a hand-written pair of overrides, such as getInstanceIndex and setInstanceIndex, getValue and setValue, getUiSchema and setUiSchema, and isRefreshable and setRefreshable. getInstancePath and getInstancePointer are overridden only to forward to super<ControlInterface>. setData declares validationErrors as MutableMap and reads the path through getInstancePath(), and so does the checked-change listener.

The cause is that ControlInterface has moved to properties. DateSelector already declares override var instanceIndex, value and parent_2, and ControlContainer declares override val instancePath with a getter. RendererInterface's display and its control factory now take Map<String, Array<String>>. The old function overrides have nothing left to override. A getter function named getValue or getUiSchema would also clash with the accessor the JVM generates for the interface property. Keeping the functions and adding properties next to them is therefore not an option. The private fields become the overriding properties, and the accessor pairs go away.

For the path and pointer I follow ControlContainer: override val instancePath and instancePointer with getters that delegate to super<ControlInterface>. A plain inherited default might work, but the explicit delegation matches the sibling controls. It also keeps the path computed on every read, and the comments rely on that. The listener reads the path on each toggle so it follows any index refresh. The reason the interface names the parent property parent_2 is unclear, but every other control uses that name, so Checkbox stores its parent there too. setParent and getParentControl stay as the public way in and out, and they now write and read parent_2.

The behaviour around value must not change. The comment says value is held apart from isChecked: setValue never moves the switch, and toggling never writes back to the field. With a plain override var that has no custom setter, this still holds. The order in setData also stays the same. super<ControlInterface>.setData runs first so the instance path is known before the instance is navigated. Then the initial checked state is set, and only after that is the listener attached, so setup does not fire an Update. Changing MutableMap to Map in the setData signature is needed to match the interface. Checkbox only passes the map through, so nothing inside depends on it being mutable.

Other places also need attention. Any caller that still uses getParentControl keeps working. Other controls that are not shown still need a look for the same function-style overrides. Places that call renderer.getMainFragment() or getSubmitFlag() have to move to property access, and they must handle mainFragment now being nullable. Those changes belong to their own files, not to Checkbox.

A test should first pin down that Checkbox builds against the interface. After that, setData with an instance holding a boolean at the control's path should set isChecked to that value. The default from the UI schema should apply when the instance has no value at the path, and setup alone should not trigger an event. A toggle should send one Update carrying the scope, the current instancePath and the new checked state. After refreshIndexes changes the index, a toggle should report the new path. Setting value must leave isChecked untouched, and toggling must leave value untouched.